The customer-profile action classes import `Composer`, `Unit`, `Function2` and a flag helper from packages that are not the real Compose or Kotlin ones (`runtime`, `core`, `function`, `flags.Bits`). They should use the actual Compose runtime and Kotlin stdlib types so they compile and link against the libraries the app ships.

Today `CustomerProfileCloseAction` implements `Function2` from a `function` package and returns `core.Unit.INSTANCE`. It casts the first argument to `runtime.Composer` and calls `InvoiceSummaryItem` with `Bits.updateChangedFlags(1)`. Those packages do not match what `CustomerProfileScreenKt` expects. The composable takes the real `androidx.compose.runtime.Composer`, and the lambda has to be a `kotlin.jvm.functions.Function2` that returns `kotlin.Unit`. I'll point the imports at those types. I'll also take `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`, which is probably where the runtime defines it, rather than writing a local bit helper. The value 1 and the argument order stay exactly as they are.

The same wrong imports appear in the sibling actions, so each one gets the same edit: Open, Edit, Refresh, Export, Share, Delete, Save and Update. Share also needs the real `androidx.compose.ui.Modifier`. The flag values must not change in any of them: 55, 385, 49, 3073, and `this.flags | 1`. A test should build these classes and invoke one with a Composer to confirm it returns `Unit.INSTANCE`.